In the social author fragment, the methods that end a video and handle ad countdowns have names and comments that suggest playback resumes, though they actually show the end share panel or exit fullscreen. Names and comments should say what the code does, so readers and callers are not misled.

The ad countdown's onFinish detaches the listener, clears the ad flag and the ad views, then calls playVideoInternal. The class comment says this "resumes normal playback", but playVideoInternal's own doc says it shows the end share panel over the player. Only on a favorites page with isHot set and a next video does it play that video, through playAdVideo, after getPlayingVideo fetches presenter.getNextVideo. resumePlayback only calls presenter.exitFullScreen. So the names describe behaviour the code does not have.

I'll rename by behaviour. playVideoInternal becomes a five-argument overload of showEndSharePanel beside the existing four-argument one. The overloads differ in argument count, so they should resolve cleanly. I'll update the call sites in the four-argument method, the back-click handler, AdCountdownListener and its comments, and search the project for other callers. Behaviour must stay the same. A test should check that countdown finish still shows the panel with the captured arguments, and that the favorites hot path still plays the next video.